The register-email store holder does not compile. It imports Disposable and Observer from the wrong packages. The store it exposes also fails to implement every member the MVIKotlin Store interface requires. The register-email screen needs its store wired up correctly again so it builds and works.

The holder builds an MVIKotlin store and exposes it as an object implementing Store. Each method forwards to the inner store: states, labels, init and the rest. Two imports are wrong. Disposable comes from app.observable and Observer from com.arkivanov.mvikotlin.rx. Those types don't match what Store.states and Store.labels declare, which are the ones in com.arkivanov.mvikotlin.core.rx. I'll point both imports at core.rx.

The wrapper also doesn't implement the state and isDisposed properties that Store declares, so the object stays abstract. I'll add both as getters that read from the wrapped store each time, rather than caching a value, so they always reflect the live store. The rest of the register-email module is moving in step. The executor now dispatches a RegisterEmailMsg, and the view model maps to Intent2 and imports the real DefaultStoreFactory. A test should check that the holder's state and isDisposed match the inner store before and after dispose.